Calling updatePushPermissionRequestCount from the Capacitor plugin on Android resolves the call but does not record the count anywhere. The SDK therefore never learns how often the app has asked for the push permission. The count passed from JavaScript should be stored for the given appId so the SDK can use it, and a test should confirm the stored value.

Today the plugin method only builds a payload with PayloadBuilder.pushOptinPayload and hands it to answer without a handler. Probably the call validates and resolves, and nothing reaches the SDK. Other methods pass a PluginHelper function as the third argument, so I'll follow that: add updatePushPermissionRequestCount to PluginHelper and wire it in. The payload carries data.pushOptinInAttemptCount. The helper resolves the instance with instance(payload) and returns early if the instance is missing, as the other helpers do. It then writes the integer into the instance's preference store under push_permission_request_count through SdkRegistry.getRepository. I still need to check that this key matches what the native SDK reads.

The test launches the host, calls the method with appId SAMPLEMOEAPPID and count 3, and asserts that the call succeeds. It then reads the int back. It must read through that instance's own repository, found via SdkInstanceManager, and not through a fresh prefs file. The SDK keeps the instance and its pref_moe file across tests, and a default of -1 makes a missing write show up. Existing validation cases, such as a missing appId, stay as they are.